The option composable in the learning menu builds against a set of type names that do not match the types the rest of the project's Compose code now uses. Modifiers, alignments, measure policies, node factories and setters, the composer and applier types, the Unit value and the intrinsics helper all point at packages that are no longer the shared ones. Neighbouring screens are being moved onto the common types at the same time, so this file should compile against those same types. What it renders must stay exactly as it is today.

Today `OptionComposable` is a `Lambda` implementing `Function3` with two branches. When the option is `TrainingMode.AUTO`, the first branch emits a Box-style node. It pads the base modifier with `Dimens.startPadding` and `Dimens.topPadding`, takes the default alignment, and gets a box measure policy from `BoxLayout.measurePolicy`. It checks that the composer's applier is the UI applier, then either creates or reuses the node, updates the measure policy, the local map and the key hash, and draws `UiUtils.progressIndicator` inside. The default branch casts its argument to `LazyItemScope` and emits a spacer whose height is `Dimens.spacing * 2 + 50`. Both branches return the Unit singleton.

The logic itself is fine. The problem is the types it names. It imports `app.unsigned.Unit`, `jvm.Intrinsics`, `jvm.Lambda`, `ui.Modifier`, `ui.Alignment`, `ui.Alignments`, `ui.Modifiers`, `layout.MeasurePolicy`, `node.NodeFactory`, `node.NodeSetter`, `node.UiNodeCompanion`, and the `runtime.*` composer classes. The other files changing alongside this one drop the same kinds of wrappers. They move to `androidx.compose.runtime.Applier`, `Composer`, `CompositionLocalMap`, `P.ComposerUtils`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, and the short-named modifier, alignment, measure-policy and node types such as `c0.p_2`, `c0.m_2.b`, `c0.b_2`, `v0.J`, `x0.n_2` and `x0.i_2`. To stay consistent and keep compiling, this file has to refer to those same types.

I will switch the imports and rewrite each local declaration's type to the shared one. The modifier becomes `c0.p_2`, the alignment becomes `c0.c_2` read from `c0.b_2.b`, the measure policy becomes `v0.J`, and the factory becomes `x0.n_2` from `x0.i_2.b`. The setters come from `x0.i_2.f`, `x0.i_2.e` and `x0.i_2.i`, with the key-hash setter typed `x0.h`. The empty modifier for the spacer is `c0.m_2.b`, and the returned Unit value is `s8.y_2.a`. Several of these short names are unclear to read. I am taking them from how the sibling files already use them, not renaming them here. I could keep thin aliases under the old names and avoid touching the bodies, but that keeps two parallel sets of types alive. The other files are removing exactly that, so I will reference the shared types directly.

I am not changing any calls or their order. The group keys 733328855 and -1323940314 stay. So do the applier guard that aborts composition under any other applier, the `composer.O || !Intrinsics.b(composer.K(), keyHash)` key-hash check, and the `endNode(composer, false, true, false, false)` call. The padding call `a_2.n(..., 0.0F, 0.0F, 12)` and the spacer arithmetic stay too. The name `Intrinsics` now resolves to `G8.Intrinsics`. I need to check that `b` on that class has the same equality meaning the old helper had, because the key-hash update depends on it. I also need to confirm that `s8.y_2.a` is the same Unit singleton callers expect. `kotlin.Unit` is imported as well, and I should check whether it is still referenced anywhere.

Several things outside this file still need a look. `BoxLayout.measurePolicy` must now accept `c0.c_2` and return `v0.J`. `LayoutModifiers.materializerOf` must take `c0.p_2`. `ComposerUtils.updateNode` in package `P` must accept the `x0.i_2` setters. The other Compose screens are moving at the same time and must agree on these signatures. Any further files that still import the removed `node.*` or `ui.*` names will break.

The main test is that the module compiles with the old imports gone. Beyond that, a composition test should pin the behaviour. `TrainingMode.AUTO` renders the padded box with a progress indicator, and other options render nothing extra. The lazy-item branch produces a spacer of height `spacing * 2 + 50`, so a spacing of 8 gives 66.